The word book screen lists a unit's words, or their example sentences, but it cannot send them to the word player. The player only plays what a quiz has set up, so it has no way to receive the word book's list or know which mode the book is in.

Users want a play action on the word book that opens the player with exactly the words on screen, shown and played the same way: spelling, syllable, meaning and word audio in word mode, and example sentences with sentence audio otherwise. The player's answer list should use the same mode.

Today the player takes everything from quizConfig. initData copies quizConfig.words into allWords and playList and picks the title by quizConfig.mode. playCurrentAudio, showMeaning, the read and dictate branches of the animation listener, and the answer-list click all switch on quizConfig.mode. With 0 that means word fields and 36865 audio, and otherwise sentence fields and 36866 audio. The list adapter decides per row from a different flag, app.listMode. So the player is tied to quiz state. The word book writes nothing there, and the player's rows can disagree with what it plays.

I want one source that any screen can fill before starting the player: app.wordList for the items and app.bookType for the mode. The word book sets both from its words and mode, then starts WordPlayerActivity. Every quizConfig.mode read in the player becomes app.bookType, and initData copies app.wordList. WordListAdapter reads app.bookType instead of app.listMode, so the answer list always matches the playback. I could write the word book's data into quizConfig instead, but that would overwrite quiz state that other screens may still use. Passing the list as intent extras would mean making WordBean parcelable and sending a possibly long list through the intent. A shared holder on app fits how the adapter already reads its flag.

Some edge cases need care. The word book's words may still be loading when the button is tapped. The player would then get an empty list, and the currentIndex < playList.size() guards keep playback and showMeaning from indexing into it. app.wordList holds the same reference as the book's list. The player copies it into allWords once in initData, so a later reload in the book does not change a player that is already running. Any mode other than 0 counts as sentences in the answer-list click, and I keep that as it is.

Other code has to change too. Any screen that opens the player today probably relies on quizConfig, and it needs a look so it sets app.wordList and app.bookType first. Anything else that writes app.listMode must move to app.bookType. While I am in this file, I align the settings-popup calls with the popup's method names, setListener and updateButtonIcons(0), and I need to confirm those names. The player calls setToolbar(toolbar), so BaseActivity needs a setToolbar that passes the toolbar to setSupportActionBar.

A test should open the player from the word book in both modes. In word mode it should check the title, the spelling, syllable and meaning, and playback with 36865. In sentence mode it should check that the syllable is hidden, the example text is shown, and 36866 is used. It should also check that the total count equals the size of app.wordList, and that answer-list rows show examples when app.bookType is not 0.